The search suggestions adapter in androidx.appcompat.widget and the filter that drives it are hard to read and maintain. The adapter class is called r0_2, its search view and searchable fields are x and y, and its query, cursor-swap and row-to-text methods are h, c and d. So the filter's code reads as a string of letters. I want the adapter and its members to have descriptive names, and CursorFilter and the tests to use them. Filtering behaviour must stay exactly the same.

Today CursorFilter.performFiltering casts its adapter to r0_2. It runs the query only when both x.getVisibility() and x.getWindowVisibility() are VISIBLE, and a null constraint becomes an empty string. It then calls h(y, query) and touches getCount() so the rows load off the main thread. publishResults hands the new cursor to c only when it is non-null and differs from the old one. convertResultToString goes through d. Nothing here is wrong in behaviour. The names are the whole problem: the filter's comment even has to explain that the adapter "must be an r0_2".

I am renaming the adapter to SearchSuggestionsAdapter, x to searchView, y to searchable, and h to getSearchManagerSuggestions. For c and d I have two options. I could keep c as a thin wrapper with a better name. I prefer to drop it, because all c did was forward to changeCursor, and the filter can call the inherited changeCursor directly. I am renaming d to convertToString and marking it @Override, because it looks like it fills the cursor adapter's hook of that name. I still need to check that BaseCursorAdapter declares convertToString with a matching signature, or the annotation won't compile. The adapter's Javadoc line saying its name is "the one CursorFilter casts to" becomes stale and goes.

The edge cases don't move: the null-constraint default, the hidden-view guard, and the skip on a null or repeated cursor. I'll update the cast comment in CursorFilter. CursorFilterTest needs its imports, constructors and casts switched to the new name. Its existing checks should then still pin the behaviour: two matching rows for "ata" and the limit parameter "50", three rows for a null query, a null cursor when there's no provider, and only one provider query once the view is GONE. Any other callers of r0_2 or its members need a search too.